The adapter factory in DefaultValueSupplier registers its item pipeline through a local AdapterRegistry type instead of the adapterdelegates4 delegates manager that the list adapters actually use. Registration should go through the library's manager API, so this code matches the other adapter setup sites and keeps working against the library.

In case 13 of DefaultValueSupplier's switch, each call builds a new BindingArgs adapter. It casts the adapter's registry field to AdapterRegistry and calls register with a single ItemPipeline before returning the adapter. The comment above says the pipeline is registered on every new adapter before return, and that holds either way. The problem is the cast target and the method name. The other adapter setup sites are being moved to AdapterDelegatesManager and addDelegate, so this one should match: cast registry to com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager and call addDelegate.

I'm keeping the field access as baseListAdapter.registry, as a few sibling call sites do, even though others read delegatesManager. Whether registry really holds an AdapterDelegatesManager at runtime still needs a look, since a wrong cast would fail with a ClassCastException. The ItemPipeline arguments stay unchanged. A test should call invoke for this case and check that the returned adapter's manager holds exactly one delegate, so that adapter can render its items.